The substitute list screen registers its "refresh" listener without saying whether other apps may deliver to it, and Android 14 rejects that. The listener should be limited to this app on every Android version, matching the app's other screens and background listeners.

Each time the fragment's view is created, `SubstituteListFragment` builds a filter for the "refresh" action. It then calls `registerReceiver` with only the receiver and the filter. On Android 14 that call is refused for a receiver that does not state whether it is exported, so the screen can fail when it opens. The other registration sites already branch on the Android version and pass `Context.RECEIVER_NOT_EXPORTED`, or its value 4. Their older-version branches are also moving to a signature permission named after the package, ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so this fragment should follow the same pattern for consistency.

Before Android 13 there is no exported flag, so the permission form of `registerReceiver` is the way to limit senders. I still need to check that the merged manifest declares that permission, probably through AndroidX core. If it is missing, the app's own "refresh" broadcasts would stop arriving on older devices. A test should open the list on API 34 without a crash, and confirm that an in-app "refresh" broadcast still reloads the list on both new and old API levels.